The layout binding classes in the room module, and in other modules such as vocabOutline, implement and call project-local helpers (LayoutBinding, ViewBinding, ViewLookup) instead of the standard AndroidX view binding types. Each module ends up with its own copy of the same plumbing. The bindings should use the AndroidX ViewBinding contract and its child-lookup helper consistently, so they can be treated uniformly and the duplication can go away.

Today RoomTimeWarningViewBinding implements binding.LayoutBinding and finds its children with views.ViewLookup.findChildViewById. The vocabOutline bindings do the same job through a differently named pair, binding.ViewBinding and util.ViewLookup. The bind logic is the same shape everywhere. The root LinearLayout is cast directly, not looked up. Each child id is resolved in order (time_remaining, time_remaining_title, timer_view), and the missingId block is exited at the first null, so the error names exactly the missing view. None of that needs to change. Only the interface and the lookup helper need to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm replacing them rather than writing an adapter between the local and AndroidX types, because an adapter would keep the duplication alive.

The edge cases are the same as before. A missing id still breaks out and reports the first absent view. A view of the wrong type still throws a ClassCastException at the cast, not the missing-view error. Nested binds like RoomBottomActionBinding.bind in RoomFragmentBinding keep working, since every binding gets the same contract. The sibling bindings and probably the remaining generated classes need the same edit. The module's build also needs the AndroidX viewbinding dependency, which still needs a check. Once nothing references the local helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one id and confirm the error names that id.